The cash-in test only checks whether the Cebuana and AUB layouts are visible or gone. That says little about what the user actually reads on each screen. The test should instead check the text shown on the options screen and on the bank instructions screen, before and after choosing online banking.

Right now cashInOpensTheChosenInstructions looks only at the visibility of lin_cebuana, and later lin_aub, by ID. It checks that Cebuana shows first, that it goes away after card_ob is clicked, and that BankInstructions shows AUB but not Cebuana. A layout could pass all of these while showing the wrong labels. It would also break on a harmless change to the IDs or the nesting. I'd rather check the visible text with the shown helper, which probably joins the readable text of visible views with newlines. The options page should read "Online banking\nOver the counter\nCebuana\n" at first and end in "AUB\n" after the tap. The instructions page should read only "AUB\n".

The clicks on card_ob and lin_aub stay the same, as do session.run(host, 1) and the class-name check. The exact strings depend on what shown collects. I should probably confirm that it skips GONE views and keeps them in layout order, or these comparisons will be brittle.